Several ringtone playback problems need fixing. Stopping playback sometimes records the wrong ringtone as fully played, or fails outright, when the stopped ringtone is not the one currently held. After the local-file fallback replays a tone, the user's next play request is silently ignored. Leaving a screen keeps the player's background thread running, and a later session's load timeout does not work properly. A load abandoned because the screen is gone still times out and retries. A retry that cannot start fails without telling the user. Playback should stay predictable and errors should be visible.

On the "stop" state, the listener dispatch writes the position and persists `currentRingtone`, not `r`, the ringtone the event is about. Every other branch there passes `r` to the listener. If `currentRingtone` has already been swapped or nulled, for example by release, the wrong row is marked as fully played, or the call throws before `onStopped(r)` runs. I'll use `r` for `setCurrentPosition`, `getDuration` and `updateRingtone`, so the stored row matches what listeners hear about.

The `ready` flag in `play()` swallows one call when it is false. The local-file fallback in `PlayRunnable` calls `play` again and then sets `ready = false`. That makes the user's next tap a no-op. This flag is meant to suppress a duplicate load, not the next real request. So the fallback will leave `ready` set to true, and I'll update the comment in `play()` to say the fallback leaves the flag set. I'll check whether any other caller relies on the old one-shot behaviour.

Release nulls `handlerThread` but never quits it, so every session leaks a looper thread. I'll call `quitSafely()` first. `TimeoutTimer` is a singleton whose work runs on the worker thread it was built on. Once that thread is gone, the old instance would post to a dead looper. Resetting `TimeoutTimer.instance` to null makes the next `startTimer` rebuild it on the new worker. I still need to confirm that `startTimer` creates a fresh instance when the field is null. In `PlayRunnable`, the timer starts before the activity-alive check. The early return left it running, so the timeout would count the abandoned load as a failure and retry. I'll cancel the timer on that path.

In the retry runnable posted to the worker handler, the failure after reset, `setDataSource` and `prepareAsync` was only printed. The user got no error state. I'll route it through `handleError` with the current ringtone's URL, as `onPostExecute` does, and reword the nearby comment: a failed reset is still only printed. I still need to check whether `currentRingtone` can be null by the time that catch runs.

Tests should cover several cases. A stop event for a ringtone other than `currentRingtone` should update that ringtone. After the fallback replay, the next `play()` should load. Release followed by a new session should start a working timeout. A dead activity should leave no retry pending. A failing retry should reach the error listener.